On the person profile screen, the "change info" button shows up in exactly the wrong cases: it is visible when it should be hidden and hidden when it should be shown. Separately, the pull-to-refresh indicator misbehaves after the sessions list has updated several times, because refresh-state updates seem to pile up and outlive the screen's view. Both problems should be fixed so the button and the spinner reflect real state.

In observeAll, changeInfoViewState emits shouldShowChangeInfoButton, but it is passed straight into setHidden. A true value therefore hides the button. The name of the value makes clear what it means, so the fix is to negate it, the same way the error view uses setHidden(!notFound). The other case is inside the showSessionsList collector. Every emission starts a fresh collection of sharedViewModel.isRefreshing with launchIn(lifecycleScope). Nothing cancels the earlier ones, so collectors accumulate on each sessions update. They are also tied to the fragment's lifecycle scope and not to the scope passed in, so they can outlive the view binding they write to.

I'll keep a nullable Job local to observeAll, cancel the previous one before relaunching, and launch on scope like every other observer here. I could instead lift the isRefreshing collection out of the sessions collector and launch it once. But the refresh listener is being reset inside that block on purpose, so I'm keeping the structure and only bounding the collectors. A test should check two things. First, the button is visible when the state is true and gone when it is false. Second, after several sessions emissions, only one isRefreshing collector is active, and it stops when scope is cancelled.